The shared click listener no longer builds. Several of its branches still point at members the target classes do not expose under those names: a default constant on the coupon detail screen, the view-type field on the coupon "show all" row, the home screen's companion reference, the right-click callback on the home ordering header, and a separate notice-link row class. The my page notice row is now the notice item in the my page items package. The listener should compile against the current classes again, and each click case should trigger exactly the same action as before.

Each case in ClickListener casts `this.target` to one receiver type and reads a static value it never uses. It null-checks the receiver and then calls one callback or navigation. Case 10 navigates up from CouponDetailFragment. Case 11 runs `onShowAllClick`. Case 13 uses the HomeFragment companion. Case 18 runs the ordering header's right-click callback. Case 26 passes a notice's id and url to its `navigator`. The references that break are `CouponDetailFragment.DEFAULT_VALUE`, `CouponDetailShowAllMenuDelegate.viewTypeId`, `HomeFragment.Companion`, the field access `onRightClick`, and the `NoticeLinkItem` type together with its import.

The fixes follow what the target classes now look like. The show-all delegate exposes an upper-case view type constant. The coupon detail fragment probably exposes `NONE`, and the home fragment's companion is probably reached through a lower-case `companion`, but I still need to check both in those classes. HomeHeaderOrderingItem is Kotlin, and `onRightClick` is a plain `val` without `@JvmField`, unlike `onMoreClick`. From Java it has to be read through `getOnRightClick()`. I could add `@JvmField` to the Kotlin class instead, but calling the getter leaves that class alone.

Case 26 needs care. This file already imports `app.home.view.NoticeItem`, so the my page NoticeItem can't also be imported by its simple name. I'll drop the NoticeLinkItem import and write `app.mypage.items.NoticeItem` out in full in that case, reading its default view type constant and its `navigator`. The comment in NoticeItem says the my page row uses ClickListener, which fits this case. The cast still throws if anything builds a ClickListener with index 26 and a different target, so the construction sites need a look. The sibling ClickDispatcher has the same kind of stale references and is being brought in line at the same time.

Behaviour must not move. The constants are only read into locals, so their values don't matter, but the callbacks must stay the same. A test should click each affected case and check the result. Case 10 should navigate up. Case 11 should run the show-all callback. Case 18 should run the right-click callback and not `onMoreClick`. Case 26 should forward the notice id and url to `navigator` exactly as before, including the existing handling of a null url described in the comment there.